The subscribe-on and unsubscribe-on operators in app.flow.subscribe are written against types and methods with opaque names (a base class g5.a_2, a scheduler m_2, calls like j, i, a, b, c). Nobody can tell what they do by reading them, and they cannot take a standard RxJava 3 Flowable and Scheduler or be subscribed with ordinary Reactive Streams subscribers. I want both operators to read and plug in as plain RxJava 3 / Reactive Streams code, with the same behaviour, so they can be used in normal Flowable chains and covered by unit tests with TestScheduler and TestSubscriber.

Today SubscribeOnPublisher extends g5.a_2, passes its x4.f_2 source to super, and in j() reads the source back from an inherited field called b. The nested SubscribeOnSubscriber implements i_2 and y6.c_2, and its logic is only readable through the comments: i() receives the upstream subscription, j(n) is a request, a/b/c are error, completion and item, and helpers like m5.b_2.e, m5.b_2.f and n5.b_2.a do set-once, request validation and capped addition on the requested counter. The logic itself looks right. The problem is that the names hide it and the types don't fit RxJava 3.

I want the class to extend Flowable and take a Flowable and a Scheduler. I could look for an upstream-holding base class to keep the super(source) shape, but holding the source in a final field is simpler and removes the dependency on an inherited field named b. subscribeActual then creates a Scheduler.Worker, hands the subscriber to downstream.onSubscribe, and schedules it on the worker. Each helper call maps to its RxJava counterpart: SubscriptionHelper.setOnce, SubscriptionHelper.validate(n), SubscriptionHelper.cancel and BackpressureHelper.add. The control flow stays as it is.

The edge cases I must keep intact are in request handling. A request made before the upstream arrives goes into requested. After adding, request re-reads the subscription and uses getAndSet(0L), so that only one of onSubscribe and the late request issues the amount. dispatchRequest issues the request in place when nonScheduledRequests is set or when the current thread equals the one stored by lazySet in run(). Otherwise it schedules a SubscribeOnRequestTask on the worker. run() clears source before the single subscribe. onError, onComplete and cancel all dispose the worker. I'll keep the comment in request that refers to the other method and just give it its real name, onSubscribe.

UnsubscribeOnPublisher needs the same treatment. It also extends g5.a_2 and subscribes through b. Its field is a Scheduler, not a Worker, so the cancel task should go through scheduleDirect. The error path after cancel should go to RxJavaPlugins.onError, and the Javadoc that mentions p5.a_2.n should name that instead. Its validate(upstream, s) check in onSubscribe maps to SubscriptionHelper.validate. Callers that construct either operator with the old types probably need updating too, and that still needs a look.

Tests should check what the comments promise. With Schedulers.single(), a fromCallable that returns the current thread name should report a thread other than the caller's, and that name should start with "RxSingleScheduler". With a TestScheduler and a zero-initial-request TestSubscriber, a request of 2 made before triggerActions should produce nothing until the worker runs, and then exactly 1 and 2. After that, a request from a separate thread is not on the worker's thread, so it should wait for the next triggerActions before 3 and completion arrive.

For the unsubscribe side, after ts.cancel() a PublishProcessor should still have subscribers until the scheduler runs, and items emitted in between should be dropped. An error arriving after cancel should reach the plugin error handler and not the subscriber. The test has to restore the previous handler in a finally block so it doesn't leak into other tests.